The injector helpers that fill fields on GcmHandlerService need to match the method names the caller side now expects for assignment interactor, assignment storage, reservation storage and reservations interactor. Until they match, the project will probably not build and the service's dependencies are not filled in.

Today GcmInjector has five static methods, one per field, each named after what it sets, including injectAssignmentInteractor, injectAssignmentStorage, injectReservationStorage and injectReservationsInteractor. The fcmRepository method keeps its current form. The wiring around it is being rewritten, and the caller probably uses the names injectSettings, injectDatabase, injectNotificationStore and injectApiClient. The sibling injectors (ReservationSyncActivityInjector, HmaApplicationInjector) are getting the same kind of rename, so this keeps them consistent.

I will rename only the methods. Parameter types, parameter names and the fields each method writes stay exactly as they are. I could instead change every caller back to the old names, but those calls live in code that is changing separately, so aligning here is the smaller step. The new names no longer describe the argument type. Because the types are unchanged, a call that mixes them up will still fail to compile. I still need to check every call site against the new names. A test should build the service through the injector path and confirm each field holds the object passed for its type.